The item binding classes, such as the match team score row, are hard to read and maintain. They extend a base type called `p`. They take a component of type `m`. They call base methods named `a`, `e` and `h`, and they override `b` and `c`. Two different operations share the name `a`. The comments describe behaviour in terms of `b()` and `h()`, which tells a reader nothing. I want these bindings, and the shared base they rely on, to use descriptive names. Behaviour must stay exactly the same, so the code can be understood and safely changed later.

Right now the binding's constructor hands the component and root to the base constructor. It then calls `a(...)` with nine slots, the included-layouts table and the id map to get an `Object[]`, and casts each slot into a field. After that it calls a one-argument `a(root)` and then `this.h()`. `h()` sets `dirtyFlags` to 1 and calls `e()`. `c()` reports whether `dirtyFlags` is non-zero, and `b()` only clears the flags because there are no bound variables. The static `bind` rejects any view whose tag isn't "layout/item_match_team_score_0".

None of that logic is wrong. The problem is that the names of `p`, `m`, `p.b` and their members are unclear. The two `a` overloads do unrelated jobs: one maps the view tree into slots, the other tags the root.

I'll give them names that say what they do:
- `p` becomes `ViewDataBinding`, with the nested type becoming `IncludedLayouts`.
- `m` becomes `DataBindingComponent`.
- The `a` overloads become `mapBindings` and `setRootTag`, told apart by their argument lists.
- `e` becomes `requestRebind`, `h` becomes `invalidateAll`, `c` becomes `hasPendingBindings`, and `b` becomes `executeBindings`.

I'm not adding well-named wrapper methods that delegate to the short ones. The overrides of `b` and `c` would still have to carry the old names, and the confusing API would stay alongside the new one. The rename has to happen in the base class and every subclass at once, because the `@Override` annotations tie the names together. That means the player ranking, team ranking and vs item bindings get the same treatment. The base class and component type need renaming too, and so does any caller that passes a component to `bind`; those callers still need a look. Comments that mention `b()` and `h()` have to be rewritten against the new names.

The main risk is mixing up the two `a` overloads when mapping them, so I'll check arity at each call site. Slot numbers and casts must stay untouched. Tests should pin down the following:
- `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`.
- `bind` throws a `RuntimeException` with the "view tag isn't correct on view:" message for a null or wrong tag.
- Each view field still receives the view from its mapped slot.